Two my-tab test classes, MyTabTest and MyTabFlowsTest, each keep their own identical private copies of the code that signs in to the panel and opens the app on the my tab. Those steps should live in one place, so that a change to sign-in or tab opening is made once and both suites stay in step.

Today MyTabTest defines a private loginAs that calls XboardApi.login, stores the returned auth_data in IpcStore.INSTANCE.authData and sets IpcStore.INSTANCE.email. It also has openMyTab, which builds MainActivity through Robolectric, calls selectTab(R.id.nav_ipc_my) and idles the main looper. MyTabFlowsTest carries the same code word for word. I'll move both steps into the shared test helper file, next to texts(). There, loginAs stays a plain top-level function, and openMyTab returns the MainActivity after selecting the tab and idling the looper. That file now needs to import R.

In each test class I'm dropping the private loginAs and importing the shared one. I'm keeping the private openMyTab, though, because it assigns the activity field that the tests read. Its body just calls the shared openMyTab by its fully qualified name. Without that, the call would resolve to the private member of the same name, which returns nothing to assign. The local idle() stays, since other tests probably still call it. Imports that are no longer used, such as Robolectric and XboardApi, probably need a look in both classes. Behaviour shouldn't change, so the existing my-tab tests in both classes should pass unchanged.